The room windows (2D, 3D, properties, palette) are arranged over the whole main frame in the construction layouts. They cover its menu bar and tool bar, and the maximized 3D view does the same. After resetting the window system, the windows open anew in frames of their own instead of returning to the chosen layout. The windows should sit below the menu bar and tool bar, stay in front, and go back into the chosen layout after a reset.

Today setConstructionLayout takes getMainFrame().getBounds() as the area and lays each window frame out by fractions of it. The maximize path in setMaximized also uses the full frame bounds, so the top rows of the windows hide the menu bar and tool bar. ResetWindowSystemAction reloads the window system, repairs split panes and removes pin buttons, but it never re-applies the layout, so the windows end up packed into default frames. I plan one helper, getRoomArea, used by both callers. It takes the main frame bounds and moves the top down to the tool bar's bottom on screen, shrinking the height to match. It only does this when the tool bar is showing, since getLocationOnScreen would fail otherwise. I also call toFront on each frame so the windows land in front of the main frame. After a reset I re-apply constructionLayout, but only in room view.

The test should check that the windows lie below the menu bar and tool bar. The child job has to wait for the menu texts to load before measuring. It then grows the frame by that top offset so the expected layout numbers still hold. The offset must equal menu bar plus tool bar height and be positive. After a reset, the places must equal layout4.